SSL errors on pages from the connection-issue domains set in config.json should be reported to both error reporters: New Relic and the default log reporter. The main screen's startup sets its own web view client, and that client does not pass SSL or load errors on to the web view's page listeners, so these failures can go unreported. Reporting to only one reporter would also leave a gap. The application start test should prove the whole path, from config.json to a report in both places, so this does not break again unnoticed.

The application test already starts the app and checks that the stored user reaches New Relic through the shadowed NewRelic. The fix elsewhere is in StartupRunnable. It keeps WhWebView's own client as pageClient and forwards onReceivedSslError and onReceivedError to it, so the listeners that addListener registers still hear about these errors. What this test should pin down is the other half: after app.onCreate, a WhWebView's own client must carry a listener driven by config.json's connectionIssuePage domains, and that listener must send its SSL report to both reporters.

I write config.json into app.filesDir after onCreate. The domains entry is a regex, down\.example, which needs a doubled backslash inside the Kotlin raw string so the JSON holds an escaped backslash. Because the file appears after start, the settings are probably read when the view is built or when the error arrives, not at start; it is worth checking this holds. I create a WhWebView on the existing activity and reach its installed client through shadowOf(web).webViewClient, so I exercise the real listener wiring rather than a hand-built one. SslErrorHandler has no public constructor, so I make one with ReflectionHelpers.callConstructor. SslError takes SSL_UNTRUSTED, a throwaway SslCertificate and a URL on the matching host.

The assertions check the exact message in ShadowNewRelic.handled.last(): "SSL exception occured for https://down.example/p with code: 3". This fixes both the URL and the numeric error code in the text. The test then checks that the same message appears in ShadowLog under DefaultErrorReporter.TAG, so both reporters must receive the one report. The URL has to match the configured domain, or the listener may stay silent and the assertion would fail for the wrong reason.